In InputLeaseActivity, buildContractFiles keeps the value it returns in a local named `rlt`. The name is cryptic and makes the method harder to read and maintain. Give that variable a clear, descriptive name. Behaviour must stay exactly the same.

Right now buildContractFiles starts a local InputLeaseFiles as null. It gathers the id-card photos from rvPhotos and the contract photos from rvPhotos2 and fills a files object. It assigns that object to the local only when haveUpContrackPhoto is true. Otherwise it shows the "请上传租约照片" warning snackbar and returns null. The local is called `rlt`, a shorthand a reader has to decode. Renaming it to `result` says plainly that it is the method's return value.

This is a rename only. I leave the null-on-missing-photo contract untouched, because callers probably check for null before submitting. I also keep the else-branch snackbar path, and I don't restructure the method into an early return, so the scope stays minimal. The variable is local, so nothing outside the method has to change. haveUpContrackPhoto is misspelled too, but I leave it alone. No new test is needed. Existing behaviour should hold: files are returned when a contract photo is present, and null plus the warning otherwise.